The AR try-on screen, reached from the drawer, shows jewellery images through Fresco, but the app never starts Fresco's image pipeline. The screen should open normally and display the season's jewellery for a signed-in user instead of failing because the pipeline was never set up.

BrivaroApp.onCreate currently sets instance, starts the RequestTracker queue, and applies the stored base URL, and that is all. Fresco is never initialized anywhere in the application. The AR screen, BrivaroARActivity, probably loads its jewellery images through Fresco drawees, and those need the pipeline in place before any view inflates. Initializing inside the activity is possible, but Fresco wants a single process-wide initialization, so the Application is the natural place. I call Fresco.initialize(this) right after the request queue starts and before the base URL is applied. That order probably doesn't matter, because Fresco keeps its own network stack. I also update the class comment so it mentions the image pipeline.

A Robolectric test should open AR try-on from the drawer with Ava signed in, allow the permission, and check that BrivaroARActivity resumes and shows "Ava's Picks". It should also swipe through the guide, confirm it dismisses, and confirm a signed-out user goes to SocialLoginActivity. That needs allow and swipe steps in AppHost.